Terminating a VideoTranscoder can release the native instance while another call such as open is still using the handle. Afterwards the transcoder still looks open, so guarded methods pass their check against a freed native instance. Terminate should leave it cleanly closed.

Right now `close(int)` is not synchronized, and its comment says this is on purpose so it can run while a synchronized call still holds the handle. `terminate()` calls `close(transcoder)` but leaves `opened` alone, and its comment says the guarded methods keep passing their check afterwards. So a terminate running on another thread can free the native instance in the middle of a synchronized call such as `open`. Any later guarded call then sees `opened` still true and works on a handle that has already been released.

My fix is to make both `close` and `terminate` synchronized and to set `opened = false` right after closing, under the same lock. Terminate then waits for any synchronized call in progress, and later guarded calls fail their check as they should. I'll rewrite both comments to match. One thing to keep in mind: `transcode` is not synchronized, so a transcode running concurrently with terminate is not covered by this lock. That gap still needs a look. A test should terminate from a second thread while a synchronized call is in flight and check that the release happens only after that call returns. It should also check that guarded methods report the transcoder as not open after terminate.